When a user signs in through an outside service that sells an issue, the issue they tried to open should then be fetched on the service that got the sign-in. Today the re-fetch goes back to the request's original service. When the backend lists another service first, the issue never arrives.

Right now `onAuthorized` takes the current `Request` and calls `fetch` again with `current.service`. That is the service the refused request went to. But the sign-in gives its auth key to the primary service of the service store, through ServiceFetchConsumer. If the backend lists another service, say City Library, before the current one, the retry goes to a service that still has no key. It gets refused again. So I pass `ServiceLocator.getInstance().getServiceStore().getPrimaryService()` and keep the other arguments as they are: issue id, date, supplements, purchaseInfo and skipMessageQueue. I also update the doc comment to say why.

The checkout test has to reorder the backend's services so that City Library comes first. Then it should pin down that the primary service changes, and that the re-fetched issue shows up after the sign-in. The payment screen needs a change too. The downloader still holds an answer from an earlier request, and a new checkout must ignore it rather than show it as its own result.